Object descriptions are written out as XML by plain string formatting. When a description, short description or long description contains a quote, an ampersand or an angle bracket, the output is malformed and cannot be parsed back. This applies to both the base descriptions and the per-language ones. These values should be written so the XML stays well formed and they read back exactly as entered.

The method builds the description element with String.format, putting description, shortDescription and longDescription straight into attribute values. It then writes one LanguageDescription element per entry from languageDescriptionHelper in the same way. A value such as `Sales "Q1" & <draft>` breaks the attribute or the markup. The other XML writers in the tree loader code have the same flaw, so I am giving TreeLoaderXML a public static escapeXml that maps &, <, > and " to entities. I will use it here too rather than write a private copy, so every writer escapes the same way. I escape only the values themselves, not the whole formatted string, because that would also escape the tags.

escapeXml works on the string's characters, so a null argument would fail. The %s conversion used to print null as "null". For the language values I pass them through String.valueOf first, which keeps that rendering. For the three base fields I pass them in directly, so I still need to check they can never be null here. A test should write descriptions holding each of the four characters, in both the base and the language elements. It should confirm the result parses and the attribute values come back unchanged.